In the fanjian hanzi list, a refresh and a load-more can run at once, so a late reply may land over newer results. Only the latest request should apply. The list comments also warn that a missing structure value crashes, and that warning should not outlive its truth.

This adapter binds each row by setting zi, pinyin, bihua, jiegou and bushou on the holder. The jiegou value is shown with the "结构" suffix stripped, so "左右结构" appears as "左右". The comment there says getJiegou() must not be null or replace throws. The same warning sits in the inline adapter in FanjianHanziQueryFanjianFragment. I could guard the call inline in both adapters, but that repeats the check at every call site. I would rather the non-null guarantee live with the data, probably in Hanzi's getter, and that still needs a look. With that in place, both comments keep only the note about stripping the suffix.

The fragment starts a new hanziQuerypyfj subscription on every refresh and load-more. Nothing cancels the previous one. I will keep one Disposable field, starting as Disposable.disposed(), and dispose it before each new subscribe.

Tests should check three things. "左右结构" renders as "左右". A Hanzi with no structure value binds without throwing. A refresh started while a load-more is pending drops the earlier result.